In BogoPopup's loadWidget, the local variable that holds the asset category on sale is called inventoryCatgory. The name is misspelled, and it wrongly suggests the value is an inventory category. Anyone reading the popup's listing logic can be misled. Please give it a name that says what it holds, with no change to how the popup behaves.

Right now loadWidget takes the categoryOnSale string and gets an AssetCategory from AssetHelper.getAssetCategory. It stores that in inventoryCatgory. The local is used twice. First its id goes into the list passed to market.refreshAssetsMap. Later its id is compared against the BOUNDHELPERS category name, so premium helpers the user already owns are skipped. The name has a typo, and "inventory" points the reader toward a concept this method never touches. The object really is the asset category on sale.

I'm renaming it to assetCategoryOnSale. That matches the parameter categoryOnSale and the AssetCategory type. A shorter name like category would be less clear next to categoryIdList. The variable is local, so only its two uses in this method need updating and nothing outside the method changes. Behaviour must stay exactly the same: the same id goes to refreshAssetsMap, and the same helper-skip check applies. No new test is needed. Any existing check that BOUNDHELPERS items the user already has stay out of the popup should still pass unchanged.